The binding classes still type several text views as the custom SizeElement widget. One case is the `element` field and constructor parameter in VehicleEditBinding. The others are `sizeElement` in LayoutBinding and ScreenBinding2, and `read`/`write` in DocumentFormBinding. These views are meant to be treated as ordinary AppCompatTextView instances. Holding them under the custom type ties callers and subclasses to a widget type we want to stop depending on. The bindings should expose these views as AppCompatTextView, and the views should keep the same names and positions so existing wiring still lines up.

At present VehicleEditBinding declares `public final SizeElement element`. Its protected constructor takes `SizeElement element` as the third argument, right after `_bindingComponent` and `_root`, and stores it directly. According to the comment above it, the constructor only keeps whatever views it is handed and does no lookups or null checks. That means the declared type is the only contract here, and the caller's view lookup has to supply an object of that type.

What I need is for this view to be a plain AppCompatTextView. The class already uses that type for `autoCompleteB`, `autoCompleteC`, `autoCompleteE` and `customersOrderBtnl`. Leaving `element` typed as SizeElement keeps every subclass and every caller that reads `binding.element` coupled to the custom widget. The same pattern shows up in LayoutBinding, ScreenBinding2 and DocumentFormBinding, so I am retyping all of them together rather than one at a time.

The smallest change is to alter the type of the field and of the matching constructor parameter, and nothing else. The name `element` stays, the position of the parameter stays, and the assignment in the body is untouched. I considered adding an adapter or an overload that still accepts SizeElement. That would keep the old type alive, which defeats the purpose. It would also add a second long constructor where the many same-typed parameters already make ordering errors easy. Keeping the order identical means subclasses only have to change the type they pass in, not the order of their arguments.

Because this is a type change, the compiler will find most of the follow-up work. Subclasses of VehicleEditBinding, probably generated implementations, pass `element` into this constructor. Their lookup or cast for that view has to produce an AppCompatTextView. Any code that reads `element` and calls methods that exist only on SizeElement will stop compiling, and each of those sites needs a look. If a call has an AppCompatTextView equivalent it should switch to that; otherwise the caller has to reconsider what it is doing. Layout XML that inflates the view may also still name the custom class. If that class is not an AppCompatTextView, the cast in the subclass would fail at runtime, so the layouts need checking too. In the other bindings the `app.ui.SizeElement` import goes away where nothing else uses it, and the AppCompatTextView import is added where it is missing. The DocumentFormBinding comment that describes the two SizeElement views also has to be brought in line.

A test should inflate or bind the vehicle edit layout and check that `element` is non-null and is an AppCompatTextView. It should also check that it is the view with the expected id, and not a neighbouring AppCompatTextView wired into the wrong slot. The same-typed parameters make that mistake possible without any compile error, so the id check matters. Similar checks on `read`/`write` in DocumentFormBinding and on `sizeElement` in LayoutBinding would confirm the other retyped fields are wired correctly.